The bottom navigation view model has drifted out of step with the services around it. It still treats modal messages as plain strings, keeps profile state in its own type, checks the stored user and loads remote config through calls that no longer match, and cannot report the active profile at all. I want it brought in line with the current user store, remote config action and message use case. Modal messages should carry the full message model, and the screen should be able to show the active profile while it loads, once it arrives or when loading fails.

Today the view model holds `modalMessagesSource` as `MutableLiveData<String?>` and `profileStateSource` as `MutableLiveState<ProfileState?>`. In `init` it takes the stored user only if `isLoggedIn()` returns true and posts an `AuthenticateSuccessfulEvent` through `authEvent.k(...)`, a method whose name is unclear to me. `loadConfigAndModalMessages` calls `remoteConfigAction.loadRemoteConfig()` and then sets the next modal message. The neighbouring view models have already moved to `userStore.getUser()` with `isNotEmpty()`, to `userApi.fetchProfileSettings().active`, and to `RequestState<UserProfile>` for profile requests, so this class is the one left behind.

I will type the modal message source as `ModalMessage?` so observers get the whole message rather than a string. For the init check I will use `isNotEmpty()` and post the event with `setValue`, which keeps the event synchronous during construction. `SingleLiveEvent` probably needs a main-thread check for that. The remote config call becomes a direct invocation of the action, and it stays ahead of the message lookup in the same coroutine so the lookup sees the fresh config. For profile state I will reuse `RequestState<UserProfile>` rather than keep a separate state type, because `MyAccountMenuViewModel` already models the same request that way.

I also need a private suspend fetch that publishes Loading, then `Success` with the active profile, or `Failure(e.message, e)`. The active profile can be null when no profile is selected, and that still counts as success with null data. That is why the success value is cast to `RequestState<UserProfile>`. Only `RemoteApiException` is turned into a failure here, so other exceptions still propagate. Unlike `MyAccountMenuViewModel`, this fetch has no retry loop, which keeps it simple. Callers and any observers that read the old `ProfileState` or string messages probably need updating too, as does whatever launches this fetch.

Tests should check the following. A logged-in user at construction gets an immediate `AuthenticateSuccessfulEvent`, and an empty user gets none. The modal message comes from the use case only after remote config has loaded, and the `retryLoad` flag is passed through. The profile state goes from Loading to Success, including the null-active case, and a `RemoteApiException` yields Failure with its message.